The night-mode handling in MyApplication goes through a class and method whose names (g_2, G) are unclear. A reader cannot tell what they do without tracing them. Applying the "off", "on" and "system" theme choices should read clearly as setting AppCompat's default night mode, with the same behaviour as today.

MyApplication switches on a stored preference string. It calls g_2.G with 1 for "off", 2 for "on" and -1 for "system", and g_2 is imported from androidx.appcompat.app. Judging by the package and the values, this is probably AppCompatDelegate's static setDefaultNightMode. Those integers match MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I will import AppCompatDelegate and call setDefaultNightMode, passing the same literals so behaviour stays exactly as it is.

I could swap the literals for the named constants. That would read better, but I'd rather keep this a pure rename and not risk a mismatch. Other imports, such as com.google.android.gms.ads.a0.b and c_2, have equally unclear names. They are a separate concern, and I'll leave them for now. Other files that use g_2 probably need the same treatment, and I still need to check them. A test should confirm that each preference value produces the expected default night mode, and that unknown values leave the mode untouched.